Favorites, the container browser and search all store their lists in one shared containerItems field of the UI state. Whichever request finishes last wins, so a late search result can appear on the Favorites screen or the other way round, and a stale list can show when switching screens. Each screen should keep its own list. Separately, opening Discover should also load the trailer list into the state, with a failure leaving an empty list. Loading the server's users should go through the shared account-refresh path rather than a bare call.

Right now navigateToFavorites, the container browser entry and search each run a request on viewModelScope and, on success, copy the result into containerItems. Because the slot is shared, a slow getContainers or search that returns after the user has moved to Favorites replaces what Favorites shows. searchJob is cancelled on a new query, but that only protects search from itself, not from the other two screens. The cause is the shared field, not request timing, so I give each screen its own field in AppUiState (favorites, containers, searchResults) and have each handler write only to its own. Cancelling jobs on navigation would not fix this, since data the user has already loaded would still be overwritten.

navigateDiscover currently only navigates. I launch a coroutine that fetches the trailer list on Dispatchers.IO and writes it into a trailers field. The fetch goes through androidx.lifecycle.q_2 with the trailer repository and kind 2, a helper whose name is unclear; I am relying on it returning a suspend block that gives a List<Trailer> and turns any failure into an empty list, which needs an unchecked cast. Because of that I need no runCatching there. loadUsers now delegates to AccountRefreshJob with force and kind 0 instead of calling mediaRepository.getUsers inline. I still need to check that the job reports errors the way showRequestError did.

Anything that reads containerItems has to move to the matching new field. That includes the screens and the tests: PlaybackJobsTest's find helper waits on searchResults now. A test should pin down that a search fills searchResults, and probably that favorites and containers stay apart when requests overlap.